The settings screen code carries casts and an import that no longer serve any purpose. The dashboard row is cast to RelativeLayout only so that a click listener can be attached. Each checkbox in the dashboard dialog is explicitly cast to CheckBox, even though the generic view lookup already returns the declared type. These casts clutter the code, raise IDE and lint warnings, and tie the code to a particular layout root type. I want the screen to behave exactly as it does now, with this noise removed, in line with the same cleanup being done across the app.

In the settings fragment's view setup, the view found for item_dashboard is cast to RelativeLayout before setOnClickListener is called on it. In dialogDashboard, the dialog_settings_dashboard layout is inflated, and nine lookups (erroneous, lights, plugs, network, weather, climatization, blinds, security, state) are each cast to CheckBox. With the generic findViewById that current SDKs provide, the target type is inferred from the variable it is assigned to, so the CheckBox casts add nothing. The RelativeLayout cast is also unnecessary, because setOnClickListener is defined on View. That cast actually adds a small risk: if the dashboard row's root is ever changed to another layout, the code throws a ClassCastException at runtime while gaining nothing in return.

My plan is to drop the casts. I will call setOnClickListener directly on the found view, and I will let inference type the checkbox variables. Once the RelativeLayout cast is gone, that import has no users left in the file, so I will remove it too. The other widget imports stay because they are still in use: CheckBox, LinearLayout, RadioButton, Switch and TextView. I am not adding null checks or any restructuring. The goal is equivalent behaviour, and the existing comment about a value that is null when no stored place matches the saved UUID is outside this cleanup.

Inference only works if the project compiles against an SDK where findViewById is generic, which is API 26 or later. The same kind of removal is happening in the main activity and in the application class, so the build setup presumably already supports it. I should still confirm compileSdkVersion before relying on that. One subtle difference is where a type mismatch would show up. With inference, a mismatch between a layout ID and its declared type still fails at runtime as a ClassCastException, just at the assignment instead of at an explicit cast. The IDs and variable types do not change, so nothing new can fail.

No test needs new assertions for this work. The useful checks are that the project compiles and that the settings screen behaves as before: tapping the dashboard row opens the dialog, and each of the nine checkboxes still reads and stores its visibility flag in the server-specific preferences.